Adding a product to the cart and applying a coupon over GraphQL each need their variables filled in. Today every call site assembles them by hand, so the names (cartId, sku, quantity, couponCode) can drift or be misspelled. Callers should get a consistent variable set for these two operations, with a cart id that may be absent when adding a product.

QueryContainerBuilder gathers one operation's variables through putVariable and a query-parameter key/value pair. build() copies them into a QueryContainer. Callers have to know which variable names each operation expects. For add_product_to_cart that means cartId, sku and quantity. For apply_coupon_to_cart it means cartId and couponCode. I want that knowledge in one place, so I am adding two chained helpers on the builder. They take a domain Product or a coupon code, plus a cart id, and return the builder, so callers can still chain or call build with the query. The builder then depends on the domain Product model. That is acceptable for a converter layer.

The cart id may not exist yet when the first product is added, so addProductToCart takes a nullable cartId. I need to check how putVariable treats null: does it store the key with a null value or drop it? Whether the server sees an explicit null or a missing field depends on that. applyCoupon needs a real cart, so its cartId stays non-null. Tests should pin the exact variable names and values for both helpers, and cover the null cart id case.